When a SQL query helper in Connectivity fails, for example because the database service is down, it returns an empty string. That looks the same as a query that found nothing. Callers and tests cannot tell the two apart or see why the call failed. The failure's cause should come back in the result.

Two methods in Connectivity build their result in a StringBuilder named res. One is probably find_one_record_sql, and the other uses the same pattern. Each has an inner catch and an outer catch. Both catches clear res and then append an empty string, so any exception becomes "". An empty string is also a plausible result for a real query, so the failure is silently swallowed. The simplest fix is to keep the same control flow and return type and append the exception's string form instead. That form is the class name plus the message, for example something starting with java.net.ConnectException when the service has stopped.

I prefer this to rethrowing because callers seem to expect a plain String back. Changing the method signature would ripple through every call site, which I would need to check first. The downside is that an error string can now be mistaken for data. A caller that compares the result against "" may need a look.

The SurveyAppTest case that stops the service should now assert that find_one_record_sql("select 1") starts with java.net.ConnectException, rather than asserting it equals "".